On the activity enrollment screen, returning from the season picker before any ticket type has been chosen crashes the screen. Picking a season first should work: the season is recorded and enrollment details load later, once a ticket type exists.

When the season picker returns a result, the handler stores the chosen season with setEnrollSeason. It then calls getActivityEnrollDetails with getEnrollMoneyBean().getId() and the season id. The comment says this refetch happens because a new season can change which red packets apply. If the user picks a season before a ticket type, getEnrollMoneyBean() is probably still null, so the getId() call throws a NullPointerException.

The fix is to store the season every time and to refetch details only when a money bean is present. I could instead block the season picker until a ticket is chosen, but that changes the UI flow. A guard at the call site is smaller. What still needs a look is whether the ticket-selection path later fetches details with the stored season, so that details load when the user picks a ticket after the season. A test should open the season picker with no ticket selected, return a season, and check there is no crash and no details request. It should then confirm that a request with both ids goes out once a ticket is also chosen.